Collection helpers in this file, and in several others, are called through a class named M6.r_2 with one-letter methods such as k and h0. Nobody can tell what these calls do without looking them up. They should read as standard Kotlin collection calls, and behaviour must stay exactly the same.

In InternalHelpers, the copy helper returns its input unchanged when it is either a ListCopy or the same instance that r_2.k() gives. The sanitizing formatter calls r_2.h0 with three nulls, a flag value of 25 and SanitizeFunction.instance. That call probably relies on defaults for the separator, the limit and the truncation text, and none of those can be seen at the call site. I plan to call CollectionsKt.emptyList() and CollectionsKt.joinToString directly, with every argument written out: ", ", "[", "]", -1 and "...". I am assuming those three are the defaults the current call falls back on, and I still need to confirm that. The empty-list check compares references, so emptyList() must return the same singleton that r_2.k() returns today. Otherwise empty lists would start being copied.

The same replacement belongs at the other r_2 call sites: v becomes collectionSizeOrDefault, p0 becomes plus, e becomes listOf, F0 becomes toList and K0 becomes toSet. Each import of r_2 gets swapped as well. The other M6 imports, such as J_2 and H_2, stay. Tests should check three things. An empty list comes back as the identical instance. A ListCopy comes back untouched. Sanitized output has the "[a, b]" form with ", " between items and nothing cut off.